Right now a mechanic without warehouse rights can open the scanner home and launch any scan menu screen by tapping a list item or pressing a digit key. Only users who are allowed to operate should be able to start menu screens. Anyone else should see the home screen but be unable to open anything from it.

In MainActivity, startItem takes the position, looks it up in MenuConstant.sMenuClass and starts that activity. Taps and the digit keys in onKeyUp both lead to it, and it never asks who is logged in. That makes startItem the one place to check, so I'll return early there when AccountManager.getInstance().canOperate() is false. Guarding each caller separately would mean checking both the tap path and the key path and keeping them in step.

This breaks the shared ScanSteps.openHome helper, which logs in as "mechanic"/"mech123" before driving scan flows. Those flows now need an account that can operate, so the helper should log in as the clerk ("clerk"/"clerk123"), and its doc comment should change to match. Tests that check the recorded scanner name also change: WarehouseInScanTest expects scanPersonName "clerk". In ScannerHomeTest, the scenario where the list is hidden should also assert that pressing KEYCODE_1 starts nothing.